In the message list, a recycled row whose message content is skipped by the existing condition can still show text from an earlier message. Tapping a type "9" or "10" message whose remark is empty or not valid JSON can crash the app. Rows should never show stale text, and those taps should be ignored quietly when there is no course to open.

In Message2Adapter's convert, when the content view is visible, the text of tv_msg_content is set from Html.fromHtml only inside an inner condition. That condition is outside the lines I'm changing. When it fails, the TextView keeps whatever text the reused view holder showed last, so a message can display another message's body. The fix is an else branch that clears the text to an empty string. That keeps the row visible, the same as the other path through that branch, instead of hiding it with GONE like the outer else does.

In the click handling for types "9" and "10", JSONObject.parseObject(item.remark) probably returns null for an empty or null remark. Calling containsKey on that null throws. A safe call compared with true skips navigation to H5CourseDetailActivity when the remark is missing or has no courseId. Tests should cover a null remark, an empty remark, and a remark without courseId, none of which should crash or navigate. They should also check that rebinding a holder whose content fails the inner check leaves the text empty.